The reflective registration paths, ModActionProvider.registerAction, ModRouterImpl.registerActionProvider and ModRouterCenter.registerActionProvider, use unclear names such as cateRaw, cateName, cate and cst for a class name, the loaded class and its constructor. Rename them so the code and its javadoc are readable, with no change in behaviour.

Two of these methods, registerAction and ModRouterImpl.registerActionProvider, take a fully qualified class name, load it with Class.forName, get the no-arg constructor via getDeclaredConstructor, make it accessible and instantiate it. The parameter is called cateRaw or cateName, and the locals cate and cst. What "cate" stands for is unclear. The javadoc on registerAction also refers to cateRaw, so readers have to guess that it means a class name. I'll rename the parameter to className everywhere, the loaded class to actionClass or providerClass depending on what is being built, and the constructor variable to constructor. I'll update the javadoc to match.

Only local and parameter names change. Method signatures keep the same types, so callers are unaffected. Java parameter names don't affect binary compatibility, although reflection on parameter names could see them. The exception handling stays as it is: registerAction logs via MyLog.e and ModRouterImpl swallows silently. ModRouterCenter just forwards, so its parameter gets the same rename. Existing tests should keep passing. If any are missing, one test should confirm that a valid class name registers an instance and an invalid one registers nothing.